When a user pulls up for more cloud images past the last page, the empty reply currently shows the empty view as if the list had nothing, and the page counter stays advanced. An empty load-more should instead hand the page back, so the next pull requests that page again.

Today Success in the image-list callback lets only non-null, non-empty data into the main branch. Everything else, whether data is missing or just empty, falls to the outer else, which shows the empty view whatever append is. So an empty page on a load-more is handled like a replace that found nothing, and nothing gives back the page number. The inner branch already splits non-empty from empty data and, for the empty case, splits append from replace. That is the right place for this, so I narrow the outer guard to a plain null check. Empty lists then reach that inner else. I still need to check that its append path decrements the page counter only while it is above 1, and that its replace path shows the empty view. Missing data keeps the old outer path.

The same guard and a matching pageNo decrement go into the picker's callback, and I update its comment and this Javadoc to match. A test should open the cloud-image picker with no images and wait for the empty view. It then fires the load-more listener and asserts that pageNo is 2 right after the pull. Once the empty reply lands, pageNo should settle back to 1.